Plug-ins loaded from the plugins folder arrive with no metadata attached. A jar's manifest may declare Plugin-Name, Plugin-Description, Plugin-Version, Plugin-License and Plugin-Provider, but none of these reach the loaded plug-in object, and the class loader that loaded it is not kept either. Each plug-in should carry its declared metadata and its own loader, so the application can list plug-ins properly and load their resources.

Right now PluginManagerManifest opens each jar, reads Plugin-Class, creates the class through a child URLClassLoader, and keeps the instance if it is an IPUIPlugin. Nothing else is read from the manifest. The plug-in also has no reference to the loader, so it probably cannot resolve its own resources later. Since the JarFile is already open at that point, I can take getManifest().getMainAttributes() there and pass each value to the setter on IPUIPlugin. I do not need a second pass over the jar or a separate metadata class. Any attribute that is missing comes back as null from getValue, which suits optional fields. The setters on IPUIPlugin (setPluginClassLoader, setName, setDescription, setVersion, setLicense, setProvider) and their getters probably need to be added in that class.

The new code only runs after an IPUIPlugin has been instantiated from a jar with a manifest. I still need to check how the other discovery path builds a plug-in from the jar file name. The test expects such a plug-in to load with null metadata, and it must not hit the manifest code. The test should build a temporary folder with these jars: a full manifest, a jar named after the plug-in class, one whose class is not a plug-in, one with no manifest, and a non-jar file. It should assert that exactly two plug-ins load. For the manifest one, it should check all five values and that its loader's URLs are just that jar. For the name-based one, the version should be null.